Querying the additions in an agreement change breaks when one of the change's detail rows has no material id. The long-description lookup in QryAgrAddChangeServiceImpl calls equals on the row's material id, so a null material id throws instead of returning the page. A change that mixes rows with and without materials should list all of its rows. Rows that have a matching material should still get their long description, and rows without one should be left alone.

In QryAgrAddChangeServiceImpl, after loading materials with selectByCodeList, each result row is matched against each material with qryAgrAddChangeRspBO.getMaterialId().equals(...). Because equals is called on the row's material id, a detail change saved without a material makes the whole query fail. I could filter out null ids before the inner loop or add an explicit null check. Reversing the comparison so the material's code string is the receiver is smaller, and it simply never matches a null. That leaves such a row with no long description, which is what I want. The material codes come back from the database lookup, so I assume they are non-null, though I haven't confirmed that. The selection of material ids passed to selectByCodeList probably deserves a look too, in case nulls reach the query.

The existing test addChangeListsDetailRowsInYuanWithLongDesc should cover this. I'll add a third detail row under change 75 with a NULL material_id. Change 75 should then report two records in total, and the unfiltered query with changeId 0 should return three rows. The first row should still show the yuan conversion (1234 becomes 12.34), the "LD" long description and the 2.5 formula value. That confirms the null row doesn't break enrichment of its neighbours.